NativeOverlayService_MembersInjector is typed against the opaque names Lb.a_2 and xd.a_2 rather than the standard injection interfaces. That makes it hard to read, and its meaning depends on unclear aliases. The other generated injectors and factories are moving to the standard types at the same time. This class should declare itself as a Dagger MembersInjector and take javax.inject Providers, so it matches them and keeps working with the component.

Right now the injector implements Lb.a_2, and its two dependency fields are xd.a_2: one for RequestPriorityContentUseCase and one for DataStore. The constructor and the static create() use those same types, and create() returns a_2. Those names say nothing about their roles. Judging by how the sibling classes use them, they probably stand for MembersInjector and Provider. The other files in this effort, such as NativeAdView_MembersInjector and the various _Factory classes, already use dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this file should follow the same pattern.

This is a type-level swap only. The class implements MembersInjector, the fields and parameters become Provider, and create() returns MembersInjector. The wiring stays the same: create() still passes both providers to the constructor in the same order. Most of the siblings here use raw types, so I'll keep this one raw too and not add generics. Any code that calls create() with the old a_2 types probably needs updating, so those callers still need a look. A test should check that create() returns a MembersInjector and that injecting into a NativeOverlayService sets both fields from their matching providers.